Tests that reach any free-space check fail, because Robolectric reports no free storage unless told otherwise. Today only the archive download tests work around this, each on its own. Every test should instead start on a device that has free space, under /data and under the app's own folders, since both the app and its downloader check it.

Right now AppTestBase starts the stub BackendServer, sets GtmcApplication.baseurl and firebaseToken, and starts the providers. It never touches storage stats. ArchiveTest has its own @Before that registers stats for Environment.getDataDirectory(), and one CatalogTest method does the same inline. Any other test whose path reaches a free-space check sees zero bytes, and the app probably refuses to save or download. Registering only the data directory is also narrow: the app's own folders may be checked by their own paths.

I'll register stats for "/" once in the base setup, before startProviders() runs, so every subclass inherits it. My expectation is that ShadowStatFs falls back to the nearest registered parent path, which would make "/" cover /data and the app folders alike. I need to confirm that before I rely on it. Then the per-test registrations in ArchiveTest and CatalogTest become redundant, along with their now-unused imports and the @Before. The archive download tests should still pass unchanged, and a test that saves into the app's own folder should pass too.